The grant-access page code is harder to read than it should be. A local variable in the group-tree builder is named after roles even though it holds group nodes. Role-code collections that are sets are named as if they were lists. There is a pointless cast of null to a String array, and a couple of methods store a value in a local only to return it on the next line. I want this cleaned up so names match what they hold and the code reads directly. Behaviour must not change at all.

This class builds the trees that the grant-access screens display. There are role trees for a group and for a user, and a flat group tree for a user. The logic is fine, but the naming misleads anyone reading it. In the group-tree method, the result collection is called roleTreeNodeList. That method walks allGroupList and adds one ExtJsTreeEntry per VGroupUnit, checked when the user's group set contains the code, so the nodes are groups, not roles. Having the same name as the real role-tree lists in the neighbouring methods makes it easy to confuse the two when editing.

The same goes for roleCodesList. In both role-tree methods it is declared as a Set<String> backed by a HashSet. It is also passed into generateTreeNode, whose parameter carries the same name. The code only ever calls add and contains on it, and set semantics are what make the contains check cheap and duplicate-free. Calling it a list suggests ordering or duplicates that do not exist.

My plan is to rename it to roleCodeSet everywhere. That covers both local declarations, the generateTreeNode parameter, and the recursive call inside generateTreeNode. The recursive call passes the same collection down to each child. If I missed that call site the code would not compile, so it is the one spot I need to be careful with. I will rename the group-tree local to groupTreeNodeList, which touches its declaration, the early return for a null or empty allGroupList, the add inside the loop, and the final return. Because every use sits within a single method and the names are private locals and parameters, nothing outside the class can depend on them.

Alongside the renames I will remove some small noise. The `(String[])null` cast adds nothing, since assigning plain null to a String[] local is already well typed. The variable is only reassigned when getGroupUnit returns a non-null group, and the existing null check on roleCodes still covers the path where it stays null. getGroupUnit stores groupList.get(0) in a local named group and then returns it. The group-list getter does the same with helper.getAllVGroupEntity(). Both can return the expression directly. The earlier guard in getGroupUnit, which returns null before get(0) is reached, stays as it is, so the empty-list case still behaves the same.

I considered going further. I could swap the manual add loops for Arrays.asList or Collections.addAll, or merge the two role-tree methods, since they share the root-list iteration. I am deliberately not doing that here. The user path splits on ";" while the group path goes through AbstractSecurityHelper.parseRoleCodes, and those may differ in edge cases such as empty tokens. Folding them together would risk changing behaviour in a change that is meant to be purely cosmetic. The unused-looking helper locals are also out of scope, because I have not checked whether they are needed.

There is no new behaviour, so tests should only confirm that output stays the same. For a group with known role codes, and for a user with a ";"-separated role string, the generated role tree should have the same checked and indeterminate flags on every node. The group tree for a user should check exactly the groups that user belongs to, and should return an empty list when there are no groups. A null group or null role codes should still produce a tree with nothing checked.